Liking or unliking several books quickly on the book store pager can lose some of the toggles. When requests overlap, a later success can overwrite an earlier one. Every successful like or unlike should stay reflected in the UI, no matter how requests interleave.

Right now likeBook copies uiStateFlow.value.likeBookChangeList into newLikeBookChangeList when the coroutine starts. In onSuccess it mutates that snapshot and writes it back through setUiState. If two like requests are in flight, each starts from the same stale set, and whichever succeeds last replaces the state. That drops the other book's toggle, which is a classic lost update.

I'll build the new set inside the setUiState copy block from the current likeBookChangeList, toggling uiIntent.bookId by isPreLike. The update then applies on top of whatever state exists at success time. I'm keeping the rule that only a successful request changes the set, and I'll update the doc comment to say so. The early snapshot may still feed isPreLike or other logic; I need to check whether it's still needed or should go. A test should fire two overlapping like requests for different books, let both succeed, and assert that both ids are in the set.